The bar chart helper calls the charting library through short, meaningless names: axes typed as `k_2` and `j_2`, and methods like `c0`, `e0`, `r0`, `x1` and `z0`. Nobody can tell what a call does without tracing it. The library's real public names (`YAxis`, `XAxis`, `LimitLine`, `setAxisMinimum` and so on) should be used throughout, so the chart setup, limit lines, axis ranges and data sets are readable and maintainable. Behaviour must not change: the same settings, animations, formatters and patch hooks should apply as today. The other chart screens that use the same names need the same cleanup.

Today `BarChartHelper` holds its axes as `k_2` and `j_2` fields, builds descriptions as `c_2`, limit lines as `g_2`, and data sets as `e_2<BarEntry>`. It configures them with one- or two-letter methods. Even the comments have to explain calls in those terms, such as "lineColor goes to both y and h" or "only z and i are set". The logic itself is simple chart setup. What is missing is names a reader can act on. I want every type and call to use the library's public API under its documented name.

Mapping each call needs care, because a wrong guess would quietly change behaviour. I anchor on context the file already gives me. `leftAxis.e0(0f)` sits under the comment "y轴的最小值设置为0", so `e0` is `setAxisMinimum` and its partner `c0` is `setAxisMaximum`. The other calls map as follows:
- `A0(j_2.a.BOTTOM)` sits beside "设置轴标签位置", so it becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`.
- `r0(cnt, false)` becomes `setLabelCount`.
- `m(limitLine)` becomes `addLimitLine`.
- `data.T` becomes `setBarWidth`.
- `data.S(0f, 0.12f, format)` becomes `groupBars`.
- For animation, `o` and `i` become `animateY` and `animateX` with `Easing.EaseInQuad`, and `n(1000)` becomes `animateY(1000)`.
- The view port's `S(m, chart, false)` becomes `refresh`.

I keep each existing argument exactly where it is today, including which value each axis-bound call receives. This work is about naming, and any change to values belongs in its own review. The repeated granularity calls (3.0f, then 1f) also stay in order for the same reason.

I could add thin wrapper methods or local aliases around the short names instead of replacing them. That would leave the unclear names in place underneath and add a layer to keep in sync. Switching directly to the library's own types is simpler. It also matches how the other chart screens (`ChartData2Activity`, `ChartAnotherBarFragment`, `ChartCurveLine2Fragment`) are being converted. Their listeners become `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)`, and their formatters become `ValueFormatter` subclasses. Any further files still using these names probably need the same pass before the build compiles.

The x-axis label formatter needs the most care.
- The anonymous `l_2` with method `a(float, e.c.a.a.e.a)` becomes a `ValueFormatter` overriding `getAxisLabel(float, AxisBase)`.
- The `PatchProxy.isSupport` and `accessDispatch` calls pass a `Class[]` describing the signature. That array must change to `AxisBase.class` in both places, or the dispatch metadata no longer describes the method it guards.
- The body keeps its behaviour. It truncates the value to an int index into `texts`. On `IndexOutOfBoundsException` it calls `axisBase.setDrawLabels(false)` and returns null.
- In the grouped-bar method, each data set still gets its colour for both bars and value text, size 10, and the left axis dependency.

The comments that refer to the old letters must be rewritten in terms of the new method names, otherwise they will mislead. That covers the limit-line comments, the formatter comment about `m0`, the `x1` and `P` note, and the explanation of the `T`/`S` width arithmetic. The arithmetic itself is unchanged: `9*format` goes to the bar width and `format` is the last `groupBars` argument, so with two series 2*(0.396+0.044)+0.12 is 1.0. The empty-`y` case still yields Infinity rather than throwing.

Tests should pin down that behaviour survives the rename. They should check that:
- `addUpperLimitLine` adds one limit line to the left axis with width 4, text size 10, and the given colour on both line and text.
- A null label falls back to "高限制线", and to "低限制线" for the lower line.
- The axis formatter returns `texts.get(2)` for 2.7, and for an out-of-range index returns null and turns off label drawing.
- The grouped chart ends up with one data set per series and a bar width of `9*format`.